Opening a schedule row's detail screen by tapping is unreliable. The detail fragment is held only weakly, so it can be collected and lost at unpredictable times. Tapping a row again while the detail screen is already on top can also try to add the same fragment a second time. Tapping should open the detail screen once, every time.

Right now scheduleDetail is a WeakReference wrapping a freshly made ScheduleDetailFragment, and nothing else holds that instance. Once it is not attached, the garbage collector may clear it whenever it likes. The callers guard with get() and fall back to a new instance, but the tap path simply returns when get() is null, so a tap can do nothing at all. I'll keep the WeakReference plumbing, since other code probably reads and reassigns scheduleDetail, but also hold the instance strongly in a val, scheduleDetailInstance. That way get() keeps returning it. I'll update the doc comment to say so. If scheduleDetail is ever reassigned elsewhere, that new instance is probably held only weakly again, which still needs a look.

The second problem is the tap handler. It calls FragmentUtils.addFragment without checking whether the fragment is already attached. A repeated or rapid tap while detail is showing could add the same instance twice, which would likely throw. I'll return early when scheduleDetail.get()!!.isAdded. initScheduleDetailFragmentForUpdate still runs first, as before.

Tests should pin down two things. A single tap must open the detail screen even after a GC. A second tap while detail is already added must not add it again.